The chat-room listener utility in the live IM utils package is now called ChatRoomManager, but the chat-room code still refers to it as ChatRoomMessageRouter. These references need to point at the renamed utility so the module builds and chat-room messages and listener registration keep working.

Right now the ChatRoomManager in this package imports ChatRoomMessageRouter. When ImMessageSender delivers a message whose conversation type is CHATROOM, it forwards it to ChatRoomMessageRouter.receiveListener.onReceived(message, 0). Elsewhere, the join callbacks (JoinSuccessHandler, ChatRoomEnterCallback, RoomJoinCallback2) call addListener, and ChatRoomPresenter calls removeListener in reset and clearListeners in startLive. All of these have to move to the utility's new name.

The new name clashes with this package's own public ChatRoomManager. Inside this file the simple name ChatRoomManager means the enclosing class, so an import won't work. Java has no import aliasing. Renaming the local ChatRoomManager would spread into every JoinCallback implementation that names ChatRoomManager.JoinCallback. So I'll drop the old imports and write the fully qualified com.cybetra.yami.ui.live.im.utils.ChatRoomManager at each call site. Any other references to ChatRoomMessageRouter across the project still need a look. A test should check that a CHATROOM message still reaches receiveListener, and that a presenter added on join is removed on reset.